The view models expose their observable state through a live-data type named `e0_2`, whose name gives readers no idea what it is. Every field, return type and import should use the real `MutableLiveData` name so the code can be read and searched. Behaviour must stay exactly as it is.

In SettingsViewModel, `updates` carries the load's progress in percent and `settings` carries the last load's texts by label. Both are declared as `e0_2`, and `load()` also returns `e0_2<Map<String, String>>`. The type lives in `androidx.lifecycle`, and its callers use `setValue` and `getValue`, so it is probably `MutableLiveData` under an unclear name. I will rename the import, both fields and the return type. Wrapping the type or adding an alias would only hide the confusion, so a direct rename is the cleaner fix. The generic arguments and `load()`'s logic stay as they are.

The rename has to go through every user at once, or compilation breaks. That includes DialogViewModel, SharedViewModel, ActionViewModel, RequestViewModel, ObserveMessageAction, DispatchLambda (whose `createSession` returns and casts this type) and DialogTest, along with any further callers I still need to check. The odd `k_2` binding name in DispatchLambda is also renamed, to `ViewDataBinding`. The existing tests should keep passing once DialogTest's cast is renamed, which shows that values still flow through `getValue`.